Several classes in the service carry misspelled or cryptic names, and they make the code harder to read and search. In the MapList holder, the backing field is called mpList and the slicing method has a local named numberOfItmes. Similar typos and abbreviations show up elsewhere, such as numberOfitems, quilifierList, mappNm, ouput and parce. I want these renamed to clear, correctly spelled names so readers and grep find what they expect. Behaviour must not change: the same data is stored, the same slices are returned, and the same getters and setters remain.

Right now MapList keeps its maps in a private field named mpList, initialised to a synchronized wrapper around an ArrayList. getMapList returns it, setMapList replaces it, save calls addAll on it, and the slicing method reads its size into numberOfItmes. From that count it derives minItemsPerThread, maxItemsPerThread and threadsWithMaxItems, then returns a subList view for the call whose threadCount matches. None of that logic is wrong. The only problem is the names. mpList is a needless abbreviation, it doesn't match the getter and setter named for mapList, and numberOfItmes is a plain typo.

I'm renaming the field to mapList and the local to numberOfItems, and updating the comment that says the slice is a view backed by the list. In setMapList the parameter already has the name mapList, so once the field shares that name, the existing this.mapList = mapList still assigns to the field and not to itself. That's the one spot where the rename needs care. The field is private, so nothing outside the class should break. I'm keeping the getter and setter names exactly as they are, so anything that binds to mapList as a property is unaffected.

The same cleanup goes into ActivityList, whose numberOfitems becomes numberOfItems, and into the JSON service classes, for mappNm, quilifierList, ouput and the parce… methods. Renaming the public parce methods means their callers also have to change, and those still need to be found and updated. Existing tests should pass unchanged. A quick check that saving items and then slicing across threads still gives the same ranges is enough to confirm that nothing moved.